On the hidden-danger tracking list, a few things go wrong. When a refresh or filter returns an empty result, the old rows stay on screen behind the "no data" placeholder. When a request fails, the pull-to-refresh spinner keeps spinning and the paging position is left ahead of what was actually loaded. A filter event can also arrive before the fragment is attached to its activity. The list should always match the last successful response, and failures should leave the screen usable.

At the moment, onSuccess only calls mydapter.updateData when wbstwoLists has items. An empty page just shows rl_place, so the adapter keeps whatever it held before. I'll also pass the empty list to the adapter so the placeholder and the list agree. onFailure only calls missDialog. The comment in onRefresh says the spinner stops in onSuccess, so a failed pull-to-refresh never clears it. I'll call swipeRefreshLayout.setRefreshing(false) when isDwonRefreshing is set, and update that comment. Paging is probably advanced before load-more calls requestWbsList. So if a later page fails while currentPage == defaultCurrentPage and currentPage > 1, I'll step defaultCurrentPage back one so the next scroll asks for the same page again. I'm not resetting it to 1 on failure, because that would discard pages that did load.

The filter handler calls requestWbsList(1) directly while defaultCurrentPage keeps its old value. Because the subscription is sticky, the handler can also run before mybaseActivity exists. I'll set defaultCurrentPage = 1 first, then request only if mybaseActivity is non-null. The stored eventHiddenSelectBean should still apply to later requests, but whether a first load happens after attach needs checking. Tests should cover: an empty page clears the adapter; a failed refresh stops the spinner; a failed page-2 load leaves defaultCurrentPage at 1; and a filter delivered before attach doesn't crash.